The sign-in adapter's bind code for a day cell is hard to read. The day count is held in a variable with an unclear name, `i1`, and the label strings pass through throwaway locals before being assigned. Please tidy this so the day logic reads clearly, without changing what any cell shows: the labels, line visibility and backgrounds must stay exactly as they are.

Right now the bind code reads `item.days ?: 0` into `i1`. It builds the time label in a local `string` and sets `tvTime.text`, then builds the gold amount in `amountString` and sets `tvAmount.text`. `i1` then drives three checks. The `when` hides `vLine` for 6, 12, 18, 24 and 30. The `>= 25 && currentDay == 1` check hides `hLine`. The nested `when` in the signed branch picks a background. The name `i1` says nothing, and the comments have to explain what it holds. I'll rename it to `days` everywhere it's read and assign both text views directly from their expressions. That drops the two single-use locals.

This is a pure rename and inline, so behaviour must not move. The null fallback to 0 stays, so a null days value still shows "0", keeps `vLine` visible and falls into the default background branch. Golds still fall back to 0. I need to catch every use of `i1` in the method, including any in branches I'm not editing, or it won't compile. There's no logic to pin down with a new test. Existing checks, if any, around label text and line visibility for days 6, 25 and 30 with `currentDay` 1 should still pass.